The ViewPager page-change listeners across the travel, wedding and honeymoon screens name their callback parameters arg0, arg1 and arg2. Readers must guess what each value means, which makes the banner swipe-versus-refresh logic hard to follow. These parameters should carry names that say what they hold.

In TravelMainActivity the banner listener turns refreshLayout off in onPageScrolled when the offset argument is strictly between 0 and 1. It turns refreshLayout back on in onPageSelected. Because the parameters are called arg0, arg1 and arg2, the check "arg1 != 0 && arg1 != 1" only makes sense if you already know that arg1 is the fractional page offset. I want to rename them to position, positionOffset and positionOffsetPixels, which are the meanings ViewPager's callbacks supply. The condition itself stays the same, so behaviour does not change.

This is a rename inside each method, so there is no reason to restructure the listeners or pull the toggle into a shared helper. The same cleanup applies to every OnPageChangeListener in the other activities and fragments, with onPageScrollStateChanged taking state. Where a parameter is already called index or position, I keep that name. Any remaining use of the old names would fail to compile, so a build plus a quick swipe-and-pull check on the banner screens is enough to confirm it.